SearchListAdapter and the other list adapters load row thumbnails through an image loader with an unclear type name and an unclear one-letter method. Readers cannot tell what it is or what the call does. The adapters should use the Universal Image Loader's own loader class and its display call, with thumbnails loading as before.

Today SearchListAdapter keeps an `imageLoader` field typed as `d_2` from `com.b.a.b`. In getView it calls `imageLoader.a(si.getPicUrl(), sh.picView, ImageLoaderHelper.getDisplayOptions())`. The arguments are a URL, an ImageView and display options, which is probably the library's display operation under names that say nothing. So I will retype the field as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments in the same order. The options from ImageLoaderHelper stay untouched. I am not adding my own wrapper method in ImageLoaderHelper; the library call is already clear, and a wrapper would just be one more indirection.

The same pattern repeats in VideoSelectAdapter, VideoRadioAdapter, BillAdapter, TaskListAdapter, MallGoodsAdapter2, StatisticsInfoAdapter and GoodsSalesAdapter, so they get the same swap. Each one keeps its own options getter: getDisplayOptions, getOptions or getDefaultOptions. In TaskListAdapter I also need to switch `App.getInstance().getUser()` to `getUserInfo()`, so that adapter matches the App's accessor. I still need to check where each field gets assigned, probably in the constructor. That code must now produce a real `ImageLoader` instance, or the field types will not line up.

For testing, a row should bind its pic URL to its view with the options it passes today. A null or empty URL should behave the same as before.